The app-open ad controller cannot be created when the app starts. Its constructor hooks into the process lifecycle through an unclear chain of fields rather than the lifecycle library's normal API, and its content callback refers to a class that has to be swapped for another. After the ads SDK finishes initializing, the controller should exist and observe both activity and process lifecycle events, so app-open ads work on return to the foreground.

Today the constructor registers itself with the application's activity lifecycle callbacks and then calls `ProcessLifecycleOwner.t.q.a(this)`. That field-and-method chain is unclear and is not the documented way to observe the process. It probably does not resolve against the lifecycle library the project builds with, so the controller either fails to compile or never sees foreground and background transitions. The fix is to use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the supported entry point. I don't want to look for another hidden field path. The show path likewise builds its full-screen content callback from `AppOpenContentCallback`, and it should use `AdTaskF` from the ads package instead. That class should still take the controller, as it does at that call site now. I also need a static `splashClicked` flag on the controller. The splash side probably sets it, and where it is read still needs a look.

A Robolectric test should pin down the startup chain. Once the main looper is idle, `MobileAdsSettingManager` should report itself initialized. A `GNKGImage_AppOpenController` should appear among the application's activity lifecycle callbacks, and the process lifecycle registry should have at least one observer.